Across the science activities, every lookup of preference files like "START_TIME", "ADVISOR_INTRO" and "AVL_START_DAY" passes a bare 0 as the mode. That hides intent and gets flagged by lint. The calls should state the private mode by name, and the stored values and timer behaviour must stay exactly as they are.

In TriggeredItemListActivity, both onStart-side setup and onStop open the "START_TIME" file with getSharedPreferences("START_TIME", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll use the named constant rather than suppress the warning or wrap the lookup in a shared helper. A helper would touch far more code than this small clarity fix calls for. The activity extends Activity, so it only needs an import of android.content.Context.

The same literal shows up in DUINamedFunctionHandler, DHSuccessChangingBiasActivity, SelectedHabitActivity, AVL_Activity and WeighedTriggeredListActivity, so I'll change them all together. DUINamedFunctionHandler probably already imports Context; that still needs a look. The file names, the keys (TEMP_VAL1, TEMP_VAL2, START_TIME, END_TIME) and their sentinel values such as -1 stay untouched. The cross-activity timer hand-off therefore can't shift. A test should show that the timer values written by one activity are still read back unchanged by another after the edit.